Two login screen tests, the fast-login one and the one that logs in through the verify-code flow, check the logged-in account right after login and then move on. They can carry on before the login screen has closed, so its teardown may spill into later steps or tests. Each test should wait until the login screen is actually finishing.

In the fast-login test I click the fast-login button and assert that loggedIn(1) returns "fast0503", and the test ends there. In the verify-code test I return the verify result to login, assert that loggedIn(0) returns "devc0507", and then go straight on to build a new ContainerActivity intent with no phone set. Both asserts only check the callback. Neither checks that the login activity has been closed. Closing probably happens asynchronously after the callback fires, so the next step, or the next test, may start while login is still alive.

The tests already have a waitFor helper that polls a condition, so I add waitFor(login::isFinishing) right after each loggedIn assertion. A bare assertTrue(login.isFinishing()) could race the same way, and adding sleeps or looper idling would be more fragile. In the verify-code test the wait also has to come before the no-phone part, so that part starts from a settled state. What the tests should pin down is that a successful login both reports the expected account and closes the login screen.